MoreFragmentTest runs its own throwaway HTTP server so it can serve different backend data and reload the app on it, which duplicates what the shared test backend already does. The shared test backend cannot do this, because it is fixed to the data it was started with. Tests need to be able to change what it serves between app loads, so this ad-hoc server can go away.

Right now ChangedBackend.start captures its data argument in the handler lambdas. Both the /data context and the /promotions/ context read from that captured object, so a test can only change the payload by stopping and restarting the server on the same port. MoreFragmentTest got around this with its own HttpServer and a volatile served string. That duplicates the port lookup from backend_base_url and the reply plumbing. I'll give ChangedBackend a public static volatile served field. start sets it, and both handlers read it per request, so a test can assign new data and trigger a reload. Volatile matters because requests are handled on the cached thread pool and not on the test thread.

Promotion details now come from served too. If a test swaps in data without promotionDetails, the promotion handler would fail on a null lookup. That is probably acceptable for now. MoreFragmentTest then has to switch to ChangedBackend.data() and ChangedBackend.stop(), and its start helper should set served. A test should pin down that a second load reflects the swapped data, as skipRules does.